The appointment and cell panels keep their visible views in an untyped collection, so nearly every read of a view or a view info needs a manual cast. The panels should work with properly typed views and view infos instead, so the code is easier to read and the compiler can catch type mistakes. Hit testing, measuring and recycling should behave exactly as they do now.

Right now this panel casts getViewInfo() to AppointmentContainerViewInfo to read the appointment positions. That happens inside a method that probably already receives the view info as a typed parameter, as the matching setter in WeekDayCellPanel does. It also casts every getVisibleViews().valueAt(i) and get(i) to View. The root cause is that ItemsPanel declares visibleViews as a raw SparseArray. I could keep the casts, or add a typed accessor to each subclass, but both leave the base class untyped and push the same noise into every panel. Parameterizing ItemsPanel's field and getter as SparseArray<View> fixes it once. After that, the casts here, in WeekDayCellPanel and in DayAppointmentPanel can simply go. AllDayAppointmentPanel gets the same treatment for its own SparseArray and HashMap.

The semantics must not move. get(i) still returns null for an index with no stored view, so the null check in managerMeasureChild before rebinding and swapping keeps working. keyAt already returns int, so the hit test still returns the logical index, or -1 if no view contains the point. The positions.get(i) cast to AppointmentPositionViewInfo stays as it is. A test should pin down three things: hit testing returns the same index for points inside and outside views, a view is rebound only when it differs from the one stored for its index, and the same view is only remeasured.